The event-dispatch code in GeneralEventHandler uses local names that hide their meaning. `m_strCon` holds the handler key parsed from the incoming message, and `m_nString` is actually the position of the first colon. Anyone reading or debugging the dispatch logic has to work this out each time. The locals should say what they hold, and the dispatch behaviour must stay exactly as it is.

The method trims `m_strByteStream` and finds the first colon. It takes the text from index 1 up to that colon and trims it. If there is no colon, it takes the whole trimmed string instead. It then removes only the first space from that key and passes the result to `m_eventHandlerFactory.getEventHandler`. The chosen handler receives the full trimmed message through `processEvent`. The comments already describe this. The problem is only the naming: `m_strCon` is meaningless and `m_nString` suggests a string when it is an index. I am renaming them to `m_strEventName` and `m_nColonIndex`. I am keeping the existing `m_` prefix style so the method stays consistent with the surrounding code, rather than switching these locals to a different convention. `m_nIndex`, `spaceIndex` and the StringBuffer concatenation stay untouched, because changing them would go beyond a rename.

These variables are locals, so nothing outside the method refers to them and no other file needs to change. I am not changing any logic, and the odd cases remain exactly as they are. With no colon, the key still includes the first character. A leading colon still makes `substring(1, 0)` throw a StringIndexOutOfBoundsException. A test should pin this down: "+AB CD: x" resolves the "ABCD" handler and passes the full trimmed string, and a message without a colon uses the whole string as the key.